The media-loading helper no longer builds against the project's current types. It reaches the date-normalising helpers through a nested `DateUtils.DateType` reference that does not resolve. It also reads EXIF coordinates through an unclear support-library type, `android.support.v4.e.n`, using bare fields `a` and `b`. Other classes such as the image sorter and the POI-by-day map have the same problem.

The file should compile again against the date-type class the project actually provides and the standard support-library `Pair`. Loading behaviour must not change: timestamps are normalised the same way, and latitude/longitude fall back to EXIF as before.

Both MediaStore query loops copy the date columns into `item.dateAdded`, `item.dateTaken` and `item.size`. They then pass each value through `normalizeTime`, using one `currentDate` taken before the loop. They call it as `DateUtils.DateType.normalizeTime`, which assumes `DateType` is nested inside `DateUtils`. That reference is what fails to resolve. The same applies to `formatDay` in the image sorter. The type the project offers is a class literally named `DateUtils$DateType` in the utils package. I will import it explicitly and call it by that name at every site, and keep the existing `DateUtils` import for its other uses.

An alternative the code seems to invite is adding a real nested `DateType` inside `DateUtils`. But the sorter is moving to `DateUtils$DateType` too, so pointing everything at the one class keeps all callers consistent and avoids two copies of the normalisation logic.

The EXIF fallback runs only when `item.latitude` or `item.longitude` is below zero. It builds an `ExifInterface` on `item.path`, calls `ExifUtils.getExifLatLng`, and stores the two halves of the result. I will type that result as `android.support.v4.util.Pair<Double, Double>` and read `first` and `second`. This keeps the current mapping: the first element is latitude and the second is longitude.

`PoiDayMap` switches its map key to the same `Pair` type. I still need to check that `getExifLatLng` declares `Pair` as its return type. I also need to check that any other consumers of the POI maps or of `getExifLatLng` move over too, since further files are changing as well. The `IOException` handling around the EXIF read stays as it is.

One edge case: if `getExifLatLng` can return null, or a `Pair` with a null element, assigning `first` or `second` to the item fields probably unboxes and throws. Switching from `a`/`b` to `first`/`second` does not change that risk, and I am not addressing it here. Nothing in the normalisation path should change apart from how the class is named.

Tests should pin down two things. First, that `normalizeTime` yields the same values for `dateAdded`, `dateTaken` and `size` as before, given a fixed `currentDate`. Second, that an item with negative coordinates and an image carrying GPS EXIF ends up with latitude from `first` and longitude from `second`, in that order. A compile of the sorter and `PoiDayMap` alongside this file confirms the type references agree.